The checkpoint edit form for map-race challenges reports every change through one callback that takes any value. A name edit, a typed location, a cover removal and a picked cover each arrive in a different shape: a screen-to-challenge pair, a position-to-text pair, a bare checkpoint, or a position-to-checkpoint pair. The receiver has to guess which one it got from the runtime type. That is fragile and easy to break without any warning. Each change should instead arrive as a typed action that names what changed and for which checkpoint. The form also needs to work with the current model and shared component APIs.

Right now AddCheckpointContent takes an onUserInteract of type (Any?) -> Unit, and its doc comment admits the receiver has to tell payloads apart by type. Editing the name sends screen to the whole edited challenge. Typing a location sends selectedPosition to the text. The cover's onRemove sends the bare checkpoint, and its onResult sends selectedPosition to the checkpoint. Three of these are Pairs with different element types, so the receiver has to lean on unchecked casts. MapRaceGeneralContent has the same loose callback and hands it on to the type selector.

I want the callback typed as (ChallengeAction) -> Unit. A name change becomes UpdateChallenge carrying screen, challenge.type, the challenge with the rebuilt checkpoint list, and selectedPosition. A location keystroke becomes UpdateCheckpoint(value, selectedPosition), and the view model does the lookup. Clearing the cover should not send a bare checkpoint any more. I build the list again with that position's coverPath set to null and send it as an UpdateChallenge, so clearing and renaming follow one path.

The other route would be a typed pair on each field, or a sealed hierarchy local to this file. But the type selector's ChallengeTypeSelectorContent and the general content are already moving to UpdateChallenge. Sharing the view-model action types keeps every create screen speaking one vocabulary. MapRaceGeneralContent can then narrow its callback to (UpdateChallenge) -> Unit and pass it straight through. Its options become a plain List<ChallengeType>, which fits the selector's List<ChallengeType?>.

Several other things have to move along with this. The model accessors lose their underscores: name, distance, coverPath, and type in place of _groupTaskType. DistancesSection now reads challenge.taskType!!. That will throw if taskType is null, so I need to check that this screen can only be reached once a task type is set. AppTextField's parameters are now isError, labelResId, placeholderResId and helperTextResId. autoScrollOnFocus is no longer available, so the location field loses its scroll-on-focus modifier. MapCheckpointsPreview wants checkpoints mapped through toCheckpoint() and takes interactive = false, with no showRoute flag. AppCoverImage takes placeholderDescription, contentDescription, imageUrl, onClear and onSelectImage. It has no crop config and no result callback, so the picked image probably returns through the view model; the image-picker handling needs a look. The date, title and general-content imports are aliased to other composables. Why is unclear to me, and I should confirm the aliased calls resolve to what this file intends.

On edge cases, the location callback must stay remembered on location, onUserInteract and selectedPosition. If selectedPosition changes while the form is open, a stale callback would write to the wrong checkpoint. The name and clear handlers copy cpList and replace only index selectedPosition, so the other checkpoints must pass through untouched. maxDistance stays the sum of every checkpoint's distance, 10 for distances 2, 3 and 5. The guard above keeps cpList non-empty.

A test should check each emission. A name edit emits an UpdateChallenge whose checkpoint at selectedPosition carries the new name, while the others stay the same. A location keystroke emits UpdateCheckpoint with the typed text and the position. Clearing the cover emits an UpdateChallenge with coverPath null at that position only. A type selection from MapRaceGeneralContent reaches the caller as an UpdateChallenge.